The repeat-editing screen for device schedules refers to its layout, strings and background view by raw integer resource IDs, such as 2131361856 and 2131624182. These numbers say nothing about what they point to. They also break as soon as the resource table is regenerated with different values, which can leave the screen showing the wrong text or loading the wrong layout. Every resource lookup in this activity should go through the generated R class, so that it stays correct when resources change and so a reader can tell which string or layout is meant. Behaviour should stay exactly the same.

Today the activity passes hard-coded integers everywhere. It passes them to setContentView, to findViewById for the view whose background is styled with "bg_main", to setToolbarTitleRes, to getString for the two validation dialogs (no weekday chosen while repeating, and a one-off date in the past), to the label on the toolbar end text, and to the two tab titles in the pager adapter's getTabTitle. The R class already exists, and this same file already uses R.id.tab_layout and R.id.view_pager. The raw literals are simply a leftover inconsistency, and they are fragile because they only work while the generated IDs keep the same values.

The fix is to replace each literal with the matching R.layout, R.id or R.string reference while leaving all logic untouched. I'm not adding constants or wrapping the values in helpers, because the generated names are the stable handle and extra indirection would add nothing. Some resource names are opaque, such as R.id.id_7f08001d and strings ending in hex suffixes. I'm keeping them as they are rather than renaming the resources, since renaming would spread into the XML and other screens. One detail needs care: the toolbar title and the date-picker tab share one string, and the end-text label reuses a string named for the call screen, R.string.call_activity_00c2. I have to keep each of these pointing to the same resource as before, not "fix" them to something that merely looks more fitting.

The sibling activity for schedule time and a custom view get the same treatment. That view's file may need an explicit import of com.iflytek.hi_panda_parent.R, so I should check whether this file already has one. A test should pin down that the screen inflates, shows the same title, tab labels and dialog messages, and that the styled background still lands on the right view.